The program detail screen hands its details adapter a bare number, 131080, as its ad view type. Nobody can tell which ad placement that means. Every ad view type in the app should say by name what it is, with detail, highlights and overview ads all behaving as they do today.

createDetailsAdapter in ProgramDetailActivity builds a ProgramDetailsAdapter with 131080 as its display flags. That is 0x20008: an upper bit, 0x20000, plus a low part of 8 that picks the ad type. The holder in ProgramDetailsAdapter masks the low bits and compares them with the highlights type. Anything other than highlights gets the "detail" page, so this screen lands on "detail". TipsActivity and BroadcastMatrixActivity use literals the same way, 16 and 196640.

I'll write the value as 0x20000 | AdsFactory.VIEW_TYPE_DETAILS, next to the named highlights and overview types and the shared mask. I keep the upper 0x20000 as a literal because its meaning is unclear to me and I don't want to guess a name. VIEW_TYPE_DETAILS probably equals 8, and I need to confirm that, so the adapter still receives 131080. The import of AdsFactory comes along with it. A test should check that this adapter's view type stays 131080 and that its holder still resolves the "detail" page. It should also check that the tips adapter still gets "highlights".